Ship and Enemy each carry their own copy of the explosion-strip drawing. Both copies hold the same 52x44 frame size, centring, clip and three-frame count. They are written out twice and can drift apart. I want one shared explosion routine that both use, with no visible change in how explosions play.

Right now Ship.paint, while isExploding() is true, works out a 52x44 frame centred on the ship's box. It clips to that frame and draws explosionImage shifted left by explosionFrame * dw. Then it increments explosionFrame and calls loseLife once the count reaches 3. Enemy does the same steps and clears exploding and explosionFrame at that point. Even Enemy's comment points at Ship.paint, so the duplication is plain. Both classes extend SpriteGroup, which probably already owns explosionImage and explosionFrame. So the helper belongs there. It does the clip and draw, advances the frame, and returns true after frame 2. Each caller keeps its own end-of-explosion action: loseLife for the ship, and resetting state for the enemy.

The helper reads getX, getY, getWidth and getHeight instead of the fields. I should check that these return the same x, y, width and height the old code used. The clip is still left set afterwards, as before. A test should pin down that the draw offsets are unchanged for frames 0 to 2. It should also confirm that the ship loses a life, and the enemy stops exploding, exactly on the third paint.